The view's flag for reloading series after it is reattached has a name that suggests it is only set when a detach happens mid-load. In fact every detach sets it. The name should say what the flag does, so readers don't misjudge when a reload happens.

Today `onDetachedFromWindow` clears `disposables` and sets `detachedWhileLoading` to true every time, without checking whether a request is in flight. `onAttachedToWindow` checks the flag, resets it to false, and calls `loadFollowingSeries()`. So the flag really means "reload on next attach", and the current name misleads.

One option is to make the code match the name by tracking whether a load is pending and setting the flag only then. That would change behaviour. Clearing `disposables` drops any subscription, so always reloading after a reattach is probably intended, and I want no behaviour change here. I'll only rename the field in its three uses. The flag still starts false, so the first attach does not load from this path; the initial load probably comes from elsewhere, which I should confirm.

A test should check two things: a detach followed by an attach calls `loadFollowingSeries()` exactly once, and an attach with no earlier detach does not call it. In the same spirit, the comment in `DetailContentPresenter` about the zipped function sits above `actionCache`. It belongs above `_actionObservable`, so I'll move it there.